The crash-screen test does not really exercise the app's crash path. It sets up the crash library's provider by hand, reading its authority out of the manifest, and then calls the default uncaught-exception handler directly. This happens outside any running screen, so the test would still pass if the app, started the way Android starts it, never put its crash handler in place. It should instead start the app's providers as a new process would, open the main screen, and let a crash from the main thread reach the error screen. That screen should then save the crash and restart the app.

Today aCrashOpensTheErrorScreenWhichSavesItAndRestarts looks up the CaocInitProvider entry among the manifest's provider elements and creates it with Robolectric.setupContentProvider. It then invokes the default handler with an IllegalStateException and restores the previous handler afterwards. This is needed because AppHarness.startProviders only creates providers whose class name starts with "org.", so the crash library's provider is never started alongside the app's own. The test therefore checks a setup that differs from the real process start.

I am having startProviders create every manifest provider with buildContentProvider(...).create(). The exception is anything assignable to FileProvider, which caches its paths per process and would outlive a test's folders. That means the crash provider now comes up with the others. Because one JVM runs many tests, startProviders first resets the default handler to the one the JVM had before any app ran. Otherwise a crash handler from an earlier test would stack under the new one, and the test no longer needs its own try/finally restore. With that in place, the test opens main(), posts a throwing Runnable to the main looper, and idles it. Under Robolectric the exception comes out of idle() instead of killing a thread. I catch it there and hand it to the current thread's uncaughtExceptionHandler, which is what an exception escaping the main looper would reach on a device. I am assuming that handler defers to the default one, which is worth confirming.

The test should pin down that the crash goes through exits, that the next started activity is ErrorActivity, and that one crash_ file is saved in its external cache. The CaocInitProvider, Element and authority lookups then drop out of this test.